The LiveData observer that dispatches updates to several screens depends on an app-local error type and on helpers with unclear short names. When a payment component reports an error, the code calls y().p(...). The login email screen calls VolleyUtil.showErrorDialog. This makes the dispatching hard to read and keeps it tied to a wrapper rather than the payment SDK's own component error. The observer should read the SDK's component error directly and call clearly named error-display entry points, in the same way as the other observers across the app.

LiveDataObserver switches on kind and casts the emitted value for each target screen. For kind 1 it casts the value to ComponentErrorInfo, which currently comes from app.payment. It logs errorMessage through k_2.T and then shows the message under the component_error title through y().p(...) with a trailing true. For kind 7 it only acts when the AuthLoginEmailFragment has an activity. In that case it passes the VolleyError to VolleyUtil.showErrorDialog, together with a null, false, true and the LoginEmailErrorTypeToken type.

The sibling observers are moving to the Adyen component error, com.adyen.checkout.components.ComponentError. They import it under the existing ComponentErrorInfo alias so that every cast keeps reading the same. I want this file to match, so the errorMessage accesses stay as they are. DispatchingObserver now calls protocol.showError on the drop-in fragment instead of y().p. I use the same named call on PaymentMethodListDialogFragment and keep the title, message and flag. I still need to check that this fragment exposes protocol. For the login screen, VolleyUtil.handleError is the name the new WebServiceErrorModel docs refer to. I swap it in with identical arguments.

Nothing else in the dispatch changes. The no-activity guard for kind 7 and the null-tolerant loading-bar bindings stay as they are. A test should cover three things. First, a ComponentError emitted for kind 1 produces one error display with the component_error title and the SDK's message. Second, kind 7 reaches handleError with the login error type only when an activity is attached. Third, other kinds still route as before.